The navigation helper that opens the home screen, item details, store pages and the in-app web view imports each of those activity classes directly. That ties the helper to the activities' packages, so anything that uses it also depends on every screen it can open. I want the helper to launch these screens without referencing their classes, while keeping the same targets, extras, flags and behaviour for every caller. That lets the helper sit apart from the screens and keeps navigation from pulling the activity classes into code that only needs to start them.

Right now ActivityNavigator builds each Intent with the two-argument constructor, passing a context and a class literal: WebViewActivity, MainActivity, StoreViewActivity and ItemViewActivity. The class literals are the only reason for the four imports at the top. Everything after the target class is a chain of putExtra calls with keys such as "URL", "TITLE", "DESTINATION", "FROM_WIDGET", "store_id", "fromDeepLink", "item_id", "option" and "source", plus flags in openHome. None of that needs the activity types.

To drop the dependency, I build each Intent empty and call setClassName with the context and the fully qualified activity name. setClassName returns the Intent, so the existing putExtra chains, and the addFlags call in openHome, still attach unchanged. The strings have to match the current package paths exactly: com.app.tgtg.activities.webview.WebViewActivity, com.app.tgtg.activities.main.MainActivity, com.app.tgtg.activities.storeview.StoreViewActivity and com.app.tgtg.activities.itemview.ItemViewActivity. The context overload of setClassName takes the package from the context, which matches what the class-literal constructor did. I could leave the imports in place and only swap the constructor, but that gains nothing, because the point is for this helper to compile without the screen classes. I remove the imports and add a line to the KDoc saying the screens are named by class name.

The catch is that the compiler no longer checks these names. A rename or package move of any of these activities will now fail at runtime with ActivityNotFoundException instead of at build time. Both openItemDetails and openItemDetail target ItemViewActivity, so that string appears twice and has to be right in both places. If the release build shrinks or renames classes, these four activities need to keep their names. Being declared in the manifest probably already covers that, but it still needs a look. Nothing else in this file has to change, and callers keep the same signatures.

A test should pin the resolved component for each method. With a mocked or Robolectric Activity, capture the started Intent and assert that component.className equals the expected fully qualified name and that the component's package is the app's. It should also assert that the extras and the CLEAR_TOP and NEW_TASK flags on the home Intent are as before. A second check that each name resolves through the PackageManager would catch future renames.